The footprint map screen still calls the database helper's old accessors, `isFeatureEnabled` for feature switches and `getLabelText` for translated strings. The helper's API is being consolidated, and its feature checks and localized-text lookups now go through a single, uniformly named pair of calls that other screens are moving to as well. Until this fragment follows, the codebase is inconsistent and will break once the old names go away. The map screen needs to keep behaving exactly as it does now: the same buttons shown or hidden per feature key, and the same localized search hint.

This fragment asks `dbHelper` two kinds of question. In `updateButtonVisibility` it checks the keys "FootPrint.CurrentLocation", "FootPrint.Type", "FootPrint.Refresh" and "FootPrint.Search" and hides the matching buttons when a feature is off. In three more places it checks "FootPrint.Search" to decide whether the activity's `searchIcon` is visible or gone: in the edit-mode branch, inside a `runOnUiThread` runnable, and in the path where `visible` is false. When it sets up the search view, it looks up the `Footprint_SearchZipCity` hint through `getLabelText` with `languageCode`.

The helper's accessors are being renamed to `getFlag` and `getText`. The list fragment for this screen and the charging-station detail fragment are moving to the same names, so this file has to follow. I am swapping the call names one for one and keeping the arguments, keys and surrounding control flow as they are. I considered a local wrapper or a cached set of flags, since the Search flag is read in four places. That would change when the value is read, which could matter in the runnable and after edit mode changes. So I keep each call where it is now. A wider refactor can come later.

Edge cases depend on whether the new methods mean the same thing as the old ones. I need to check that `getFlag` returns false for an unknown key just as `isFeatureEnabled` did, so a missing key still hides the button. I also need to check that `getText` falls back to the input string when no translation exists, because the hint is passed in as the resource string. The search setup is wrapped in a try/catch, so any new exception from `getText` would be swallowed, leave the hint unset, and go unnoticed.

A search across the project for any remaining `isFeatureEnabled` and `getLabelText` callers is still needed. A test should pin down that each feature key toggles only its own button's visibility, that `searchIcon` follows the Search flag in each of the three paths, and that the hint comes out localized for a given language code.